Ending a module session is unreliable. The open row is only remembered in memory, so if the app is restarted or killed, that ModuleUsage row is never closed. The end time is also written to a column that does not match the ModuleUsage check-in/check-out data, and closed rows are not flagged as changed for sync. Leaving a module should close every open module use for the current user, record the check-out time, and mark those rows as changed.

Right now checkInModuleUsage inserts a ModuleUsage row with StartTime and keeps its Rec_Id in the static moduleUsageGuid. checkOutModuleUsage then sets EndTime on that single row and clears the field. When moduleUsageGuid is null, check-out does nothing. That happens after any process restart, so a use opened before the restart stays open forever. The StartTime/EndTime pair also does not fit the check-in/check-out fields the rest of the module usage tracking probably relies on.

I will drop the in-memory guid and this insert-based check-in. Check-out becomes a single UPDATE: it sets CheckOut to the current timestamp on every ModuleUsage row where CheckOut IS NULL and UserGuid matches the current userGuid. In the same statement it moves Rec_Status from -1 to 4 and leaves every other status alone. My reading is that -1 marks a row not yet synced and 4 marks a modified one, but the status meanings still need a look. I chose a query keyed on the user, rather than persisting the guid somewhere, because the open state already lives in the table. This way it survives restarts and also closes stray rows left open earlier.

Some edge cases follow from this. If userGuid is null, the comparison matches nothing, so nothing is closed. Several open rows for one user are all closed at once. Before relying on the doc comment I give check-out, I need to confirm two things: that a check-in writing CheckOut-style rows really exists, and that no caller still uses the removed checkInModuleUsage(int). A test should cover four cases. Open rows for the user get CheckOut set. Other users' rows and already-closed rows stay untouched. Status -1 becomes 4. Other statuses keep their value.